The permission flow logs through `pl.a_2.a`, whose one-letter methods (`a`, `m`) make the severity of each log line unclear. The same call sites should log through Timber with an explicit level. That keeps messages and arguments the same and makes the log readable, consistent with the rest of the app.

Today the notification-granted callback calls `pl.a_2.a.a("Post notifications granted: %s", notificationsAllowed)`. The `isLocationEnabled` check catches `Settings.SettingNotFoundException` and passes it to `pl.a_2.a.m(e, ...)`. What those letters mean is unclear from the call sites. I'm applying the same mapping I use elsewhere, where `a` becomes debug and `m` becomes warn, with exception-carrying `d` and plain `c` becoming error and `l` becoming warn. So the notification message becomes `Timber.d` and the settings failure becomes `Timber.w`. A missing setting is recoverable: `isLocationEnabled` keeps its prior value and is still returned.

I'm calling Timber directly rather than wrapping it in a new local helper. That matches the other files being converted, and it keeps format strings and the exception-first overload unchanged. The file needs the `timber.log.Timber` import. The module's build setup probably already has the Timber dependency, but that still needs a check, as does whether a tree is planted at startup. A test could plant a recording tree and assert that a `SettingNotFoundException` produces one warn-level entry with the exception attached, and that the granted callback logs at debug with the boolean formatted in.